Programme times fail to parse on devices whose language isn't English, because numeric timestamp parsing depends on the device locale. Separately, building a date from a day and month name can land on the wrong month depending on today's date. Both should give correct, locale-independent results.

In CursorMappers the programme start string is parsed with a SimpleDateFormat of "yyyyMMddHHmmss Z" built with Locale.getDefault(). That pattern is a fixed, machine-oriented format, so it should not depend on the user's locale. Under some default locales digit handling or zone parsing can differ, and parse then probably throws or misreads. Pinning Locale.US makes parsing stable everywhere. I'm not switching to a java.time formatter here, since the surrounding code is built on Date and Calendar.

The second issue is in the method that takes a string like "day month …", starts from the current Date and zeroes hours, minutes and seconds. It keeps the current day of month, though. When it later sets the month, a day such as 31 rolls over into the next month if the target month is shorter. Resetting the day to 1 before the month is applied avoids that rollover. The real day is still set afterwards from the parsed day string, which I should check.

A test should parse a sample start string under a non-English default locale. It should also build a date for a short month with the clock set to the 31st.